Across the mod's block classes, integer literals are wrapped in casts to int that do nothing, for example in ore-generation calls and in the tick-rate and drop-count methods. This clutters the code and makes it harder to read. The goal is cleaner source with behaviour unchanged.

In mcreator_metor, the world-generation code builds afq objects with a vein size written as (int) 10. The block methods a(Random) and tickRate() return (int) (1) and (int) (10). Every one of these literals is already an int, so the casts and extra parentheses do nothing. They are probably the output of a code template. mcreator_hgfd has the same pattern with (int) 5, and other files likely have it too, so I will sweep all of them the same way.

I am only dropping the redundant casts. The literal values stay exactly the same, and so do the afq constructor arguments, including aqz.bg.cF, and the return values. I could also tidy up the 0 + rand.nextInt(...) offsets, but I am leaving them out to keep this a pure cast cleanup. Nothing changes at runtime. The only check needed is that the project still compiles and world generation picks the same afq constructor overloads as before, which it should, since the argument types are unchanged.